The personal-home model methods, the personal API interface they wrap, and the sibling models such as the personal-mine model all declare their return types with a reactive stream type whose name (`l_2`, imported from `f.a`) tells a reader nothing. The presenters mark callback parameters with an equally unclear annotation, `h0`. Anyone reading or extending this layer has to guess what these types are. Please have these signatures use the library's real public stream type and the standard non-null annotation, with no change to requests or results.

Each model method except `getUserNumberInfo` follows one pattern. It calls a method on `HttpManager.getPersonalApi()`, chains `.t0(YzbRxSchedulerHepler.<T>handleResult())`, and returns the result typed as `l_2<T>`. Examples are `getCredentialsByTree`, `queryJobList`, `queryResumeInfo` and `queryCompanyList`. The `PersonalApi` interface declares its endpoints as `l_2<BaseResponse<...>>`, and `PersonalMineModel` repeats the same shape. The name `l_2` and its `f.a` package are unclear. They make the whole network layer harder to follow than it should be. A maintainer cannot tell from a signature that these are back-pressured RxJava streams.

The fix is to declare everything as `io.reactivex.Flowable`. I swap the import and the return type on every public method. The method bodies stay as they are: the same API call, the same explicit type argument to `handleResult`, and the same `.t0(...)` chain. No request or response mapping changes. Parameter types stay as declared too. Some methods take `Map<String, String>` and others take `Map<String, Object>`, and the comments about converting numbers to strings still hold. `getUserNumberInfo` keeps its current body and only gets the new return type.

These files have to move together. A model's return type is whatever the `PersonalApi` method yields after `.t0`. If I renamed only the model side, the assignments would stop type-checking against the interface. So `PersonalApi` changes in the same step, and so does every other model that shares it, including `PersonalMineModel` and the edit-resume and resume models mentioned in the comments. The presenters also change. `PersonalHomePresenter` annotates its `onSuccess` parameters with `@h0` from `androidx.annotation`, and I replace that with `@NonNull` so the intent is readable. Presenters subscribe through `.i6(new CommonSubscriber<...>())`, and I leave that call as it is. Any other presenter or helper that mentions `l_2` or `h0` needs a project-wide search. I probably also have to touch `YzbRxSchedulerHepler` and `CommonSubscriber` if their signatures use the old names.

One alternative is to keep `l_2` and wrap or subclass it under a clearer name. Java has no type alias, and a wrapper type would break the operator chain and `addSubscribe` in the presenters. Another is to convert only the files I am already working in and leave the rest for later. That leaves two names for one type across the same API surface, which is worse than either state on its own. A single consistent rename across the interface, models and presenters is the cleanest result.

The main risk is the operator calls. `.t0(...)` and `.i6(...)` are kept unchanged, so I need to confirm they still resolve once the declared type is `io.reactivex.Flowable`. If they do not, that shows up at compile time and has to be fixed before this is done. I also check the generic signatures with nested bean types, such as `List<PositionListBean.ListBean.ListBeanX>` and `List<CredentialsByTreeBean.JobCredentialsListBean>`. They should carry over unchanged, but they are the spots where a mismatch with the interface would show.

For verification, the project must compile with no remaining references to `f.a.l_2` or `androidx.annotation.h0` in these packages. A small reflection test can assert that the public methods of `PersonalHomeModel` and `PersonalMineModel` declare `io.reactivex.Flowable` as their return type. A presenter-level test should stub the API to emit one `BaseResponse` and check that the view callback still receives the unwrapped bean. For example, `onJobListSuccess` from `queryJobList` should still get `isLoadMore` as false. That pins down that only the names changed and the behaviour did not.